Once a puzzle is solved, every later touch on the board reports the solve again: the solved callback fires repeatedly and achievement 14 is re-reported on each tap. The solve should be reported once, and reported again only if the board becomes unsolved and is then solved anew. The board also comes out smaller than the space it is given, and its size does not match its grid of cells. It should use the available area and size itself to exactly fit its cells.

Right now checkSolvedStatus, when a solved listener is set, calls sudokuSolvedListener.onSolved(true) and, when an achievement listener is also set, onAchieved(14) whenever sudokuMatrix.isMatrixSolved() is true. The existing comment in the touch handling notes that this check also runs at the start of each touch, so a solved board re-fires both callbacks on every tap. I'll keep one boolean on the view that records whether the current solved state has been reported. It gets set when I fire the callbacks and cleared in an else branch whenever the matrix is null or not solved. That way a board that is edited back into an unsolved state and then solved again reports a second time, which seems right. Moving the check out of the touch path would also work, but other callers probably rely on it, and the flag is the smaller change. The reset only happens inside checkSolvedStatus. Whether loading a new puzzle goes through that path still needs a look. The comment in the touch code should describe the new behaviour.

In the measuring code I subtract BOARD_STANDARD_PADDING * 2 from the smaller of the measured width and height. As the rest of onMeasure stands, the padding has already been taken off by that point, so the board shrinks twice. I'll drop that subtraction. I'll also set the measured dimension to cellSize * cellsInLine instead of the raw dimension, so integer division leaves no stray remainder band.

Tests should check three things. The solved and achievement callbacks fire once across repeated checks. They fire again after an unsolve followed by a re-solve. The measured size equals an exact multiple of cellSize.